In the backup/restore screen, the result parameter of `onPostExecute` is named `DONTCHANGETHIS`. The name says nothing about what the value means, which makes the completion logic hard to read. Rename it to describe what it holds, whether the operation succeeded, without changing any behaviour.

The AsyncTask's `onPostExecute` gets a `Boolean` that is used in three places. It gates the prefs reload and the "SETTINGS" service action when `mode == 1`. It decides inside the delayed runnable whether to clear `finish`'s tag or switch the button to `R.string.retry`. It also picks the post delay, 1000 on success and 1 otherwise. Every use reads it as a success flag, but the name `DONTCHANGETHIS` hides that. It is unclear why it was named that way, and I see no reason in this code it couldn't be renamed. The comments already talk about "a successful restore", so `success` fits.

The parameter is `final` and only captured locally by the anonymous Runnable, so renaming it is purely local. I can't think of another file that depends on the name, though it's worth a quick search. Nothing about the logic, the delays, or the unboxing changes. No new test is needed beyond confirming that the code compiles and that existing backup/restore behaviour is unchanged.